The block in Navigate that fills in the parking coordinates text uses vague local names: parktxt for the TextView, and name1 and name2 for the latitude and longitude labels. Anyone reading the two setText calls has to look back to see which label is which. Please rename these locals to say what they hold, with no change to what the screen displays in either coordinate format.

Right now the code reads the "parked", lat and lon strings from resources into parked, name1 and name2, then builds the parking line on parktxt. In "degrees" mode it rounds both values to six decimal places. In the other mode it uses Location.convert with FORMAT_SECONDS, and only when storedLatitude is not -999. The logic is fine. The trouble is that name1 and name2 hide which label belongs to which coordinate, and that makes the long concatenations hard to check. I'll rename them to latLabel and lonLabel and rename parktxt to parkingText. The parked variable is already clear, so it stays as it is.

This is a rename and nothing more. I'm not pulling the repeated string building into a helper or switching to a format resource, even though the duplicated concatenation invites it. Either one would risk changing spacing or locale formatting, and that goes beyond a naming cleanup. All of these are locals in this method, and the change touches no other file, so nothing outside needs updating. The -999 sentinel check and the rounding have to stay exactly as they are. To pin it down, a UI check should confirm the text is identical in both coordinate modes, and that it keeps its layout default when no parking position is stored.